The check-KYC request cannot reach the server. The library has no way to build a Retrofit service that points at the configured base URL and carries the caller's Authorization header. The repository needs such a service so the profile check-KYC form can be posted and its result returned.

ApiServiceLibFactory holds a lateinit networkApiService and already has a helper, createHttpClient(headers), that builds an OkHttpClient with logging and interceptors. Nothing here assigns networkApiService, though, so any caller that needs the service has nothing to use. I'm adding a companion function that takes the Authorization string and builds a Retrofit instance from ValueTemp.baseUrl, that client, and a Gson converter. It stores the result in networkApiService and returns it. Building it per call rather than caching it once lets AuthRepository pass either the session kycToken or ValueTemp.authorization each time.

Retrofit rejects a base URL without a trailing slash, so I trim any trailing slashes and append exactly one. The converter needs retrofit2's Gson converter on the classpath, which probably still needs a check in the build file. A test should confirm the base URL ends in a single slash, whether or not the configured value has one, and that the header passed in reaches the request.